The video player's ad-reporting setup is confusing to read and to call. The six arguments to `setCallbackInfo` carry names such as app ID, server URL, device-ID hashes, source and a tracking flag, which probably do not describe what is actually forwarded to `AdEventReporter`. The field holding the reporter is also called a "playback callback" although it reports ad events. Callers can easily misread which value belongs where. The names should describe the real values and the reporter's role, and playback and reporting must behave exactly as they do now.

Today `VideoPlayer` keeps an `AdEventReporter` in a field named `playbackCallback`. `setCallbackInfo` builds it from six positional arguments named appId, serverUrl, devIdSha1, devIdMd5, source and trackingDisabled, and passes them straight to the constructor in that order. The reporter is used in three places. `reportAudioStart` fires after `prepareAsync`. `reportAudioPaused` fires with the saved position on pause. `reportAudioPlayedToEnd` fires with the duration in `onCompletion`. Each call is guarded by a null check. The names in `setCallbackInfo` are probably left over from an earlier reporting scheme and now mislead: the values the reporter seems to need are an open UDID, a session id, a request id, an ad id, a media name and a regulated flag.

I will rename the parameters to openUdid, sid, reqId, adId, mediaName and regulated, and rename the field to `eventReporter`. I keep the same order and types, so the values reach the constructor in the same positions as before. I will not reorder the arguments to fit some other convention. Because they are positional, a reorder would silently swap values at every call site. A rename cannot change runtime behavior.

Before finishing, I still need to check `AdEventReporter`'s constructor and confirm its parameters really have these meanings in this order. I also need to check each caller of `setCallbackInfo` and confirm it already passes the values in that order. If a caller is wrong, that is a separate bug and the new names will expose it. No other uses of the field change beyond the assignment in `setCallbackInfo`, the three report calls and their null guards. A test should check that the reporter gets the six values in the same positions. It should also check that start, pause-with-position and completion-with-duration events still fire when a reporter is set, and that nothing is reported when none is set.